The organization model classes, SearchOrgModel among them, return a stream type `c_2` from an unclear `ld` package and chain it with an opaque `c(...)` call. These classes should return a standard RxJava 3 Flowable so the signatures are readable and fit normal RxJava usage.

Right now searchOrg in SearchOrgModel returns `c_2<List<SearchOrgBean>>` and pipes searchOrgByName through `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()`, using a method named `c`. From the way it is used, `c_2` is probably just a Flowable under an unclear name, and `c` is probably compose. OrgListModel, CertSupportPlatformModel, OrgCertRecordModel, the seal models, CertHandleModel and others follow exactly the same pattern. I'll switch the import to `io.reactivex.rxjava3.core.Flowable`, change the return type, and use `compose` for both transformers. The behavior and the order (schedulers first, then result handling) stay the same.

A wrapper or alias type would keep the confusion around, so I'm not adding one. This can't be done one file at a time. OrgSearchApi and the other interfaces, the OrganizationApi/CertApi/GardeTro return types, RxSchedulers' transformer types and every presenter that subscribes all need to agree, and I still have to check each of them. A test should confirm that searchOrg emits the unwrapped list from handleResult.